Leave types are looked up through several different helpers across the payroll dialogs, and they do not agree. The Sanction Leaves dialog uses its own cache for the leave-type combo, the leave-type column and the id stored on each saved leave. The attendance and overtime dialogs use other registries. A leave sanctioned here should show the same name and carry the same code everywhere else. The dialog should take its leave names and codes from the shared source the other attendance screens use, so the three stay consistent.

Right now LeaveSanctionDialog uses MasterDataCache for three things. It fills leaveTypeCombo from getLeaveTypes(). It renders column 5 of the report table through getLeaveTypeName(record.getLeaveTypeId()). On save, it turns the selected combo text back into an id with getLeaveTypeId(...). AttendanceDialog is moving off LeaveTypeRegistry and EmployeeOverTimeDialog off AttendanceTypes, both onto DropdownOptions. This dialog is the one left on a separate lookup, so a code written here could map to a different name elsewhere.

I'll switch all three uses to DropdownOptions. The combo gets getLeaveTypeNames(). The table column gets getAttendanceStatusName. The save path gets getAttendanceStatusCode. That is the same pairing AttendanceDialog uses: it takes names from getLeaveTypeNames and resolves codes with getAttendanceStatusCode, and it is the pattern to follow. I could keep MasterDataCache and have it delegate, but that keeps two entry points that can drift apart again, so I'd rather remove the dependency outright. In the same file, the department combo handler will call PayrollUtils.setDisplayedAmount with the same arguments filterEmployeesByDepartment takes. The name does not describe narrowing the employee list, so I still need to check that this method really filters employeeCombo by the selected department before I rely on it.

There is one edge case to watch. AttendanceDialog appends "Weekly Off" and "Attended" to the list it gets from getLeaveTypeNames. If that method hands back a shared, mutable list rather than a fresh copy, those entries could leak into this dialog's leave-type combo. I need to check how the list is built. I also need to confirm what getAttendanceStatusCode returns for a name it does not know. The combo might have no selection, and that value would land in setLeaveTypeId on every generated record.

A test should pin down the round trip. Pick a leave name from the combo, build a record with the code getAttendanceStatusCode returns for it, and check that column 5 renders the same name. Separately, check that the combo's items do not include the attendance-only entries that AttendanceDialog adds.